The Red Tornado armor render layer can crash rendering for players that lack the custom inventory capability. It fetches that capability and dereferences it without a null check, yet never uses the result. The layer should render the armor effect without touching the custom inventory at all.

In func_177141_a, LayerRedTornado currently asks the entity for CAPCustomInventoryProvider.INVENTORY_CAP and calls handler.getInventory() straight away. The comment there says the capability must be present, but nothing guarantees that for every EntityPlayer this layer draws. If getCapability returns null, rendering throws a NullPointerException. The returned inventory is also discarded. The rest of the method decides hasArmor by looping over entity.field_71071_by.field_70460_b, and that logic does not depend on the handler.

A null check would stop the crash, but it would keep a lookup that has no effect, so I will delete the lookup and the two custom inventory imports instead. The render behaviour driven by hasArmor stays as it is. Imports in Java are local to their file, so nothing else in this package can rely on those imports. A test should render this layer for a player without the capability and confirm that nothing throws and that the armor check still runs.